The G5 room test, in which an admin ends a vote and the public screen shows its result, builds its own quiz vote inline: it posts the vote as the admin, taps the vote icon and waits for the vote dialog. That repeats set-up that other tests share, and its description says the admin starts the vote. The test should vote in the owner's quiz vote, opened through the shared set-up, and be described that way.

Today `anAdminEndsAVoteAndThePublicScreenShowsItsResult` adds the user to `room.admins`, enters the room, then posts to `/activity/vote/create` as `server.store().user(uid)`, the admin, with type 1, a title, a duration of 600 and two options. It then taps `voteIcon(act)` and waits for the `VoteDialog`. So the admin both starts and ends the vote, while the docstring claims the admin "starts" it. The point of G5 is the admin's part: voting, ending, and the result on the public screen. Who starts the vote is only set-up. I'll have it come from the owner and route it through `quizVoteOpened(act, room, title, options)`. I'll probably reuse that helper if other vote tests have it; if not, I'll write it once so the create, tap and wait steps live in one place.

Everything after the dialog opens stays as it is. The test still taps "Retro" in `mRecyclerView` and then `mVoteBtn`, and the later asserts on the public-screen result and the per-row counts stay. I need to check that an owner-created vote still lets an admin end it from the page. The helper must return the open `VoteDialog` so `vote.requireView()` keeps working. I'll reword the docstring to "votes in the owner's quiz vote and ends it".